The settings click listener declares a local copy of `MySystemSetActivity.defaultCode` in each switch branch and never uses it. The same dead local shows up in the other settings-screen listeners. It is noise that makes each branch look as if it depends on that code. The branches should keep their exact behaviour without the unused read.

In `SystemSetActionClickListener.onClick`, each branch takes `this.activity` into a local and then assigns `int i = MySystemSetActivity.defaultCode`. Nothing reads `i`. Case 0 shows the clear-cache dialog and stores it in `customDialog`. Case 1 navigates with ARouter to the set-name route with request code 102, which is a literal, not `defaultCode`. The default branch checks the read-storage permission. All three behave the same whether or not the local exists.

The only thing dropping the line could change is the read of the static field. That read might trigger class initialisation of `MySystemSetActivity`, but the activity instance already exists when these listeners run, so the class is already loaded. I will delete the dead local in every branch here and in the sibling listeners that repeat it rather than start using it somewhere. There is nothing new to test. The existing behaviour to check is that the dialog shows, navigation still uses 102, and the permission check still runs.